The theme tiles on the catalogue screens (women, men, kids, life, landscape, traffic, food) each pass a bare number such as 1, 10 or 37 as the "type" extra. Nothing ties those numbers to the screens that read them, and the same values are repeated in more than one place, so a typo or a later change can quietly open the wrong theme. The values should have a single named definition with no change in behaviour.

Right now the click handler in this fragment passes literal numbers to go2ThemeCatalogAct: 1, 10, 17, 24, 31 and 44. The landscape tile passes 37 to go2ThemelandscapeCatalogAct, which opens a different activity. CatalogueAct's handler repeats the same seven numbers through openTheme, and its comment already warns that each picture id and its value have to be kept together by hand. Since the receiving activities probably branch on the "type" extra, these numbers form a contract that exists only in the sender's memory. I want the receivers to own it. I'll declare named constants such as THEME_TYPE_WOMEN and THEME_TYPE_FOOD on ThemeCatalogAct, plus a landscape constant on ThemelandscapeCatalogAct that this fragment uses. Keeping a separate shared constants class would leave the values away from the code that reads them.

The main risk is a value drift. Each constant has to equal the literal it replaces, or an existing tile will open the wrong theme. The landscape tile is the one to watch. This fragment will read the constant from ThemelandscapeCatalogAct, while CatalogueAct reads one from ThemeCatalogAct, so both still need to resolve to 37. The receiving side should be switched to the constants as well. A test should click each tile and check that the intent carries the same target activity and "type" value as before.